The home screen's 收车贷 (car loan) entry still opens the old car-loan screen. It should open the current car-loan home, the same one used elsewhere in the app. That screen lists each lender's terms, the dealer's credit and the 创客空间 settle-in flow, so users can reach it from the home header.

In HomeHeaderMgr's onClick, the branch for R.id.lly_home_shou_chedai logs the "home_shouchedai" umeng event. It then builds an Intent aimed at ShouCheDaiActivity and calls startIntent. The newer car-loan home, ShouCheDaiActivity2, is the screen the loan tests drive. The tests describe it as the car-loan home reached from the mine tab, showing lender terms, credit amounts and the settle-in entry. So the header shortcut leads users to a different, older screen than the rest of the app.

The smallest fix is to point the intent at ShouCheDaiActivity2 and swap the import to match. The analytics event and the startIntent call stay the same. I will leave the old activity in place rather than delete it, since other callers may still use it; that needs a look. A test could click lly_home_shou_chedai in the home header and assert that the next started activity is ShouCheDaiActivity2.